On startup the launcher never registers the shared app provider. Screens that ask it for the app list, settings, stored items, drag handling or icons therefore have nothing to ask. The wallpaper blur is also hard to maintain: its permission check and Glide request use calls whose names are unclear, so nobody can tell what they do. And when Glide clears the blurred wallpaper, the launcher keeps a reference to a bitmap that may already be recycled. Every screen should find the launcher's services ready at start, and the wallpaper code should read plainly and drop the cleared bitmap.

Right now the application's onCreate calls super.onCreate(), builds the AppDatabase and prepares it. It never gives AppProvider an instance. Launcher code elsewhere reaches services through static accessors such as AppProvider.getCallback() and AppProvider.getItemManager(). Those accessors probably have nothing behind them unless something sets one. The application object is the earliest place every screen shares, so the provider belongs there. It also has to come first in onCreate, before the database, so that nothing started during setup finds it empty.

The provider itself lives in the provider package. It keeps the application context rather than whatever context it receives, so holding it for the whole process leaks no activity. I could have each activity build its own provider. That would duplicate the drag handler and cache manager and could leave two copies out of step. One instance set in onCreate is simpler. Some call sites in other classes also move to current method names, such as the callback's getLockType and the database's addRecentApp. Those still need a look to confirm they compile against the settings interface and the database.

In updateWallpaper, the permission gate stays the same in meaning. Below API 23 the wallpaper is read with no check. From 23 on, both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE must be granted, or nothing happens. Today the check goes through androidx.core.content.a.a, which is unclear. I am replacing it with ContextCompat.checkSelfPermission. It takes the same arguments, compares to PackageManager.PERMISSION_GRANTED the same way, and says what it does.

The Glide request today is built from c.u(...).j(), f<Bitmap>, e().l0(...) and a transformation class n.a.a.a.b, none of which says what it is. The intent is clear from its use: load the current wallpaper as a bitmap, apply a blur with arguments 300 and 1, and receive the result in a target. I am expressing the same chain as Glide.with(getApplicationContext()).asBitmap(), then load, then apply(new RequestOptions().transform(new BlurTransformation(300, 1))), then into a CustomTarget. The blur arguments stay exactly as they are so the look does not change. The old target had two empty callbacks taking a g, which probably handled size callbacks. CustomTarget handles sizing itself and asks only for onResourceReady and onLoadCleared.

The behavioural change is in onLoadCleared. Glide may recycle or reuse the bitmap once the target is cleared. Today loadedWallpaper keeps pointing at it, and any later draw could hit a recycled bitmap. Clearing it to null means readers see "no blurred wallpaper yet", the same state they already handle before the first load finishes. onResourceReady still assigns the bitmap. As before, until it runs loadedWallpaper holds the previous result or null. The early-exit condition also stays as it is. That condition requires a non-null BitmapDrawable whose bitmap exists and is not recycled.

A test should check that after the application's onCreate, the AppProvider accessors return working objects. For example, the context it returns should be the application context, and the item manager should be non-null. For the wallpaper, with permissions granted, a change should set wallpaperChanged and eventually a non-null loadedWallpaper. Clearing the Glide target should reset loadedWallpaper to null. With permissions denied on API 23 or higher, nothing should happen.